When a collect (favourite) request on the hotel list details screen fails or returns a non-200 code, the checkbox flips back, but the cached hotel data still holds the optimistic state. When the list is later reused, it can then show the wrong collect state. The stored state should match what the checkbox shows after a failure.

Right now the collect callback reverts the CheckBox when the request comes back with a code other than 200 or fails outright, and it shows a toast in the failure case. The entries in randomHotelRoomList are not touched, though. The box and the list can drift apart, probably because the bean's collectstate was already set when the user tapped. Whatever redraws rows from that list would then show a collection that never happened.

Both revert paths need the same fix, so I'll add a small helper that walks randomHotelRoomList and sets collectstate to the checkbox's new checked value on every bean whose hId matches. getHId() may not return a String, so I compare through string concatenation with the hId passed into the callback. I set every match rather than stopping at the first, in case a hotel shows up twice. A test should force a non-200 reply and a failure and check that the bean's collectstate equals checkBox.isChecked() afterwards.